In the overtime change-bill list, the two values read for the "wtcbill_hasright" permission, one from the parent view and one from this view, are named hasRight and hasRight2. It is hard to tell which source each comes from. Rename them so each name says where its value comes from. The forwarding behaviour must stay exactly the same.

Right now the list reads the custom parameter "wtcbill_hasright" twice: once from parentView's form show parameter into hasRight, and once from getView()'s form show parameter into hasRight2. If either equals "1", the opened form's showParameter gets "wtcbill_hasright" set to "1" and is forced into VIEW bill status and VIEW operation status. The names hide which value is the parent's, and the "2" suffix is only a counter. I will call the parent's value parentHasRight and this view's value hasRight, since this view is the plugin's own context.

This is only a rename. The condition stays an OR over both values with HRStringUtils.equals("1", …), and the comment above it already describes both sources. The only thing to check is that no later line in the method still refers to hasRight2 or expects hasRight to hold the parent's value. The related plugins are getting similar naming cleanups. A test only needs to confirm that a "1" from either view still forwards the flag and forces view status, and that neither being "1" leaves the flag and view status unset.